VersionInfo currently sits inside the API layer's interceptor model package, even though it is general app version data that other modules probably need too. Move it to a shared, standalone location. Consumers then stop depending on retail API internals just to describe the app version.

DravaVexApi imports VersionInfo from com.galneto.retail.data.api.interceptors.model. Its KDoc also links to that fully qualified name when it explains how to initialize the singleton with a VersionInfo and a ConnectivityManager. The interceptor package that uses VersionInfo and the class that builds the interceptor chain both import it from the same place. The type describes the app, not an interceptor detail, so keeping it there ties every caller to the API module's internal layout. I am moving it to app.versioninfo. I am not re-exporting it or adding a typealias at the old path, because a clean move keeps a single source of truth.

Every reference has to follow the move. That includes the KDoc link, which would otherwise go stale without breaking the build. Callers of initialize elsewhere still need a look, and the module that now holds app.versioninfo has to be a dependency of this one. The move is purely a relocation, so what matters is that the project compiles and the existing interceptor tests still pass. No new test is needed.